Many code paths call `DataAll.getInstance()` and throw the result away just before calling the static `DataAll.getSavedDirectory(...)`. These stray calls clutter the rename, delete, open and image-loading code and suggest a dependency that may not exist. They should be cleaned out without changing behaviour.

In the rename confirmation handler, and in many tasks and listeners like it, a bare `DataAll.getInstance();` statement comes before each `DataAll.getSavedDirectory(activity)` call. The rename handler does this three times: once before the existence check and once before building each of `file1` and `file2`. `getSavedDirectory` is called statically with a context argument, so the discarded instance is probably not used. The only reason to keep the call would be a side effect, such as lazy setup that the saved directory depends on. I still need to confirm in `DataAll` that `getSavedDirectory` works on its own. I am removing every discarded call across the affected classes in the same change, so the pattern does not linger.

Where the instance is actually used, as in `DataAll.getInstance().documentNames.get(i)`, the call stays. Paths are built exactly as before. A test should check that renaming to a new name still moves the folder, and that renaming to an existing name still shows the "already exists" dialog. Opening, deleting and loading images should still resolve the same paths under the saved directory.